The holder of the composer's "nothing remembered yet" sentinel is named SharedPool2, and that name says nothing about what it is. Every remember-style check that compares a remembered value against it is therefore hard to read. The sentinel should live under a name that says it is the composer's empty slot, and every call site should refer to it by that name. Behaviour must stay exactly the same.

In ScheduleComposables, each remember block reads composer.rememberedValue() and compares it with SharedPool2.emptySlot. This happens for the TimeRangeDrawer keyed on appColors, for the BadgeMeasurePolicy keyed on density and the float arguments, and for the mutableStateOf("") text state. If the slot is empty or the key changed, the block builds the object and stores it with updateRememberedValue. The logic is fine, but SharedPool2 reads like a pooling utility. I want to rename the holder class to ComposerEmptySlot, which says what it is. I'm keeping the field names as they are, so emptySlot in this file and sharedPool and empty elsewhere. Renaming those fields as well would widen the change, and it is probably better done in a separate pass.

The rename has to reach every reference, because any file still naming SharedPool2 will stop compiling. That includes the many lambda classes and CalendarUiUtils, plus others I still need to find with a project-wide search. The comparisons stay identity checks against the same object, so recomposition behaviour does not change. A compile of the whole project is the main check. A simple composition test should also confirm that remembered objects are created once and reused across recompositions when their keys are unchanged.